The drug-lookup screens carry leftover clutter. Each background lookup thread is built as an empty anonymous subclass of Thread, and each one creates a second DrugAttribute only to get the insert SQL it already has from the first. Clean this up so the code reads plainly, with behaviour unchanged.

In ScanResultActivity the UPC lookup runs in a thread built as `new Thread(...) { }` followed by `.start()`. The braces make an anonymous subclass of Thread with an empty body, so they add an extra class and nothing else. The result-building method also creates `attribute2 = new DrugAttribute()` only to call `getSql()` for the insert, even though a DrugAttribute named `attribute` already exists there. I'll start a plain Thread and pass `attribute.getSql()` to `execSQL`. This assumes `getSql()` doesn't depend on per-instance state that `attribute` might have gained. Since `attribute2` was fresh and only used for that call, that seems unlikely, but I should check DrugAttribute to be sure.

The same two patterns appear in DrugInfoNotBoxActivity, DrugInfoActivity and ScanPackageActivity, and probably in other places too. I'll fix them all together so they stay consistent. Nothing new needs a test. The existing behaviour to confirm is that a lookup still inserts one row into the local database with the same columns and values.